The text-input dialog used when saving an address from the map point picker does not build or work: its window setup and its two buttons point at helpers that do not line up with the rest of the code. Cancel should close the dialog, and confirm should save the typed address name.

Right now onViewCreated stretches the window to MATCH_PARENT, then passes it to WindowStyler.applyWindowFlags(0, …). It wires buttonNegative and buttonPositive to TextInputClickListener with indices 0 and 1. The click handling that should run actually sits in DialogClickListener2. That class switches on the same index: case 0 dismisses, and the default branch reads the input text and calls saveAddress on the activity's view model. The window call probably needs to be AppUtils5.setWindowBackgroundColor(0, it). I keep the index convention and swap the class names instead of writing a new listener. The name AppUtils5 is unclear, but it is the helper the window setup needs.

Other places must change with this. DialogClickListener2 has to go through getListener() and getBinding(), use DialogTextInputBinding.inputText, and read the Pair-like holder fields (first through fourth). SelectPointOnMapActivity has to expose viewModel and addressType. Edge cases stay as they are. A click after the view is destroyed fails the binding null-check. An unset addressType is rejected. A null Editable becomes the text "null". A test should check three things: negative dismisses, positive calls saveAddress with the typed text and then dismisses, and both buttons dismiss even with no listener attached.